DeleteDocumentsPeer is out of step with the types its collaborators now use. FrameworkHolder hands back a DataSource, and the share screen works with ShareService. The peer, however, still returns and accepts ValueStream, StorageManager, SameThreadExecutor, and its own StartMode and ScopeContext for launching coroutines. As a result it does not line up with the rest of the delete/share settings code or with the kotlinx coroutine types. The peer should use the same stream, service, executor and coroutine start/context types as the code around it, so the save-to-Drive setting and the delete flow build and behave consistently.

Right now the peer launches the shareable-file-paths coroutine with a home-grown StartMode. It rejects the start if start.isUnsupported() returns true, builds a ScopeContext through ContextFactory.createContext, and hands both to CoroutineBuilder. Elsewhere it registers the save-to-Drive task and transforms the account config future on SameThreadExecutor.INSTANCE. It exposes the setting as ValueStream from both getSaveToDriveState and observeSaveToDriveSetting. The FrameworkHolder interface now declares getFramework() as returning DataSource, so getSaveToDriveState's declared ValueStream no longer matches what it returns. The share code has moved to ShareService, while this peer's constructor still asks for a StorageManager.

The cleanest fix is to adopt the real types directly instead of adapting between them. For the launch I'll use kotlinx's CoroutineStart, with CoroutineStart.DEFAULT as the value. The check for a rejected mode becomes start.isLazy(). This is an async-style builder that starts immediately, so lazy is the mode it cannot honour. It still throws IllegalArgumentException with the start's name followed by " start is not supported", and DEFAULT passes through. The scope context becomes kotlin's CoroutineContext, with the EmptyCoroutineContext dispatcher unchanged. I'm choosing this over keeping StartMode with an extra mapping layer because the peer already imports CoroutineScope and EmptyCoroutineContext from the coroutines library, and a parallel enum would just drift again.

Several other pieces need to agree. ContextFactory.createContext has to return CoroutineContext, and CoroutineBuilder's constructor and start method have to take CoroutineContext and CoroutineStart. Both probably need a look. The executor becomes DirectExecutor.INSTANCE in saveToDriveSetting and getAccountDocuments. I still need to confirm that ListenerHolder.register and FutureUtils.transform accept it. ErrorUtils.streamOf must yield a DataSource for observeSaveToDriveSetting. In the constructor I'll change only the type of the storageManager parameter to ShareService and leave the parameter name alone. Whatever builds this peer, probably the injection wiring, must then pass a ShareService, matching what ShareFragmentPeer now receives. Any callers holding the results of getSaveToDriveState or observeSaveToDriveSetting as ValueStream need updating too.

A test should pin down a few things. Launching with a lazy start must throw IllegalArgumentException whose message ends in " start is not supported". The default start must return the builder's deferred. saveToDriveSetting must return the future from ListenerHolder.register, using the direct executor. getAccountDocuments must apply ValueConverter.REQUIRE_STATE_TWO to the config future. Finally, both the state getter and the observer should hand back a DataSource that carries the stored setting.